On the map screen the address lookup can label the wrong point. If the map position changes while a reverse-geocode lookup is still running, the finished lookup records the newer coordinates as already resolved. The old point's address stays on screen and the new point is never looked up. Separately, when the device geocoder returns no list at all, the lookup crashes instead of falling back to the web geocoding service. The address shown should always match the point it was fetched for, and a missing geocoder result should fall back like other failures do.

Right now `reverseGeocode` passes the `latitude` and `longitude` fields to `geocoder.getFromLocation`. Later, in the callback that shows the text, it copies those same fields into `geocodedLatitude` and `geocodedLongitude`. `requestGoogleGeocode` has the same pattern: it builds the URL from the fields and then copies them into the cache inside the HTTP callback. Those fields probably change whenever the map moves. So by the time a slow lookup finishes, they can point somewhere else. The cache then says the new point is done while the text on screen describes the old one. Because the cache is what stops a repeat lookup, the new point is probably never geocoded.

The fix is to take a local snapshot of the coordinates at the start of each lookup. I use that snapshot for the cache write, and in `reverseGeocode` for the request as well. I could instead re-read the fields in the callback and drop the result if they have moved, but that throws away a valid answer. Snapshotting keeps the cache honest and keeps the existing comment true: the cache is set only once the text is shown. In the web path I take the snapshot right before `HttpUtils.get`, and the URL string is built immediately after it.

The second problem is that `getFromLocation` can return null, and the code calls `addressList.size()` straight away. I treat null the same way as an unusable result: call `requestGoogleGeocode()` and return. An empty list still goes through the existing `size() > 0` check, so I leave that as it is. A test should move the coordinates while a lookup is pending and check that the cache holds the coordinates that were actually looked up. It should also stub the geocoder to return null and check that the web fallback runs without a crash.